When a teacher taps the last day of a month in the order manager's calendar, the end of the selected range is built by adding one to the day. That gives an impossible date such as the 32nd instead of the first day of the next month. Orders for month-end days should load over a valid one-day range.

In OrderManagerActivity the day-click handler builds beSelectedTime from year, monthIndex+1 and pos+1. It builds beSelectedTime2 the same way with pos+2, so the "day after" never rolls into the next month or year. On the last day of a month this yields a nonexistent date, which is then broadcast as the range end. The fix is to compute the true following day from the year, month and tapped day. That lets month lengths, leap years and December-to-January all come out right. I will put this in a small date helper in DateLinUtils, not in more string arithmetic inside the listener. The old comment about pos+2 also has to be corrected.

In OrderTest I extend the existing calendar scenario. After the current assertions, it clicks the last child of the days strip. It reads the most recent broadcast intent from the application and checks that its beSelectedTime2 extra equals next month's year, unpadded month and "-1". The expected value comes from Calendar, so the test works in any month, including December.